The medal screen crashes as soon as it opens, because wiring up the list's item child-click listener runs against an adapter that does not exist yet. The screen should open normally, and tapping child views in medal items should keep working.

Right now `initView` reads the `topicId` extra, calls `initToolbar`, then `initRecyclerView` (which creates `adapter`), then `initRefreshLayout`. `initPresenter` builds the `DynamicPresenter` and immediately calls `adapter.setOnItemChildClickListener`. The existing comment assumes `initView` runs first. The base activity actually calls `initPresenter` before `initView`, so `adapter` is still null when the listener is attached, and that throws a null pointer exception. I can't reorder the base class calls without touching every other activity that relies on the current order.

So I'll move the `initRecyclerView` call into `initPresenter`, before the listener is set, and take it out of `initView` so the adapter isn't created twice. I'll also rewrite the comment so it states the real order. One thing still needs checking: `initRecyclerView` probably touches views, so the content view should already be set before `initPresenter` runs. A test should open the activity without crashing and confirm that child clicks on items reach the listener.